The callback for "all downloaded videos deleted" is typed with a listener whose name suggests it delivers a selected id, yet it carries nothing and only signals that a delete finished. The type should say what the callback means, so delete callers read clearly.

Today deleteAllDownloadedVideos hands AsyncDatabaseAccess.deleteAllVideosAsync an anonymous IdSelectedListener. Its onIdSelected receives Unit once the video table is cleared on the disk IO executor, and the fragment then posts its snackbar through the UI executor. No id is ever passed, so the listener's name misstates the contract. The same Unit-only pattern runs through the other delete helpers in AsyncDatabaseAccess and their callers in ShoesRepository, VideoDetailViewModel and ForumViewModel.

I'll introduce a dedicated interface in app.callbacks whose doc says the Unit only signals completion. I'm keeping an interface rather than a plain Kotlin function type so object expressions and ForumViewModel's nested callback classes keep working. I'm also keeping the method name onIdSelected so existing overrides compile without edits. Every signature and import across those files moves together. insertPostAsync shares the type although it inserts, and it still needs a look, as does whether IdSelectedListener keeps other users. A test should show the callback fires once, after the clear, and that the snackbar is still posted through the UI executor.